In the newbie question view, a question title that contains a percent sign (for example "50% of users…") is read as a format specifier. The title shows up wrong, or the view fails to render. Titles should appear exactly as written after the "N、" number prefix.

Right now setQuestion gets its text from String.format with the locale from ZenithAppSessionConfiguration.LOCALE_LAZY. The format string is "%d、" joined directly to zenithNewbieQuestionVM.getModel().getTitle(), and the only argument is getIndex() + 1. Because the title becomes part of the pattern, any % in it is parsed as a conversion. A bare "%" or something like "% o" probably throws an exception. A valid-looking specifier would consume a missing argument or change the output. The title is content, not a pattern, so it should never be parsed as one.

The direct fix is a constant pattern "%d、%s", with the one-based index as the first argument and the title as the second. I prefer that over escaping % in the title, which is fragile, and over plain concatenation after formatting only the number, because that splits the text-building logic. The comment about the prefix also needs updating. A test should check that index 0 with the title "50% done" gives "1、50% done" without throwing. A title without % should come out unchanged.